The text scroller's member names misdescribe what they hold, and that makes the paging and scrolling logic hard to follow. The worst case is the flag reported by the public "is done" query: it is true while text is still left below the box, the reverse of what its name says. Other names are wrong too. A "width" holds a font id, a "right-aligned" switch centres the text, a "sub-pixel" offset is really the lead-in gap, and a "multi-byte" flag records soft hyphens. Everything should be named for what it does, with no change in behaviour.

Looking at how each member is used makes the mismatches clear. `extent` comes from the low 16 bits of `bounds`, and `layout` and `retreatLine` compare it against accumulated line heights, so it is the box height. `wrapWidth` is set from the `bodyFont` argument in `init` and passed as the font argument to `selectLineFont` and `drawWrappedLines`, so it is a font id and has nothing to do with width. `rightAligned` picks `Graphics.HCENTER`, so it actually centres the text. `subPixelOffset` is set to `extent + padding` in wrap mode and is used up before `pixelOffset` moves, and the nearby comments already call it the lead-in gap. `isMultiByte` is assigned straight from `containsSoftHyphen`.

The most harmful one is `isDone`/`setDone`. `layout` calls `setDone(true)` when `pos < textLength` with room left in the cache, which is exactly "text remains below the box". `reset` and `init` start it at true. Every down-scroll guard reads `action == 4 && isDone()`, and `getColorIndex` tests `!isDone() && isAtEnd()`. Read literally, those conditions say the opposite of what they do. I am renaming the query and the setter after what the flag means: there is text below.

I considered inverting the flag so that "done" would really mean finished. I decided against it. Every comparison in the file, plus the soft-key refresh in the setter (which fires only on a real state change), would have to flip, and one missed negation would quietly break scrolling. Renaming the accessor and the setter keeps every comparison exactly as it is. The private static field `done` stays as it is. The accessor and setter names are where the meaning matters to readers and callers.

`colorIndex` is harder to pin down. The getter returns -128 when the reveal is finished with nothing below, or while focused, and otherwise returns the value passed to `init`. The callers probably treat this as a dialog entry identifier rather than a colour, so I am renaming the field, the `init` parameter and the getter to match. I will still look at the callers to confirm. The getter's comment still says "colour index", and I should check whether it needs rewording.

A rename only works if every reference is updated. `isDone` is public static, and `Minigame3Test` asserts on it. `rightAligned` and the colour getter are public, so callers elsewhere in the project probably set or read them and need updating. The trickiest case is `HelpAboutTest`, which reads `subPixelOffset` by name through reflection. The compiler will not catch that, and the test would fail at runtime unless its string changes to the new field name. I will search for any other reflective lookups of the old private names in the same way. This sits alongside similar clarifying renames in the sound player code (`canPlay`, `setLevel2`, `startPosition`), which follow the same principle.

Since behaviour must not change, the tests should pin down that nothing moved. The minigame test's assertion that there is no text left below after the wait on screen 174 should hold with the renamed query. The help/about scroll measure (top index times 1000, minus pixel offset, minus the lead-in gap) should give the same values once the reflective field name is updated. A clean compile of the whole project is the main guard against a stale reference to any of the renamed public members.